The response parser builds its tag-length offsets by wrapping each literal in a new String just to call length(), for example new String("<price>").length(). Every tag lookup allocates a throwaway object. The code is also noisier to read, and static analysis tools flag the redundant constructor. I want these offsets computed straight from the string literals, in both the main/price/sale/alert block extraction and the cross-record loop. The parsed results must stay exactly the same, including the current behaviour when a tag is missing.

Right now the parser slices the response with substring calls. Each start offset except the main block's is indexOf of an opening tag plus new String(tag).length(). The main block skips "<main>" from index 0 on the assumption that the response opens with it. In the cross loop the extracted block keeps its closing tag, and response is then advanced past "</cross>". The new String wrapper adds nothing, because a literal is already a String with the same length. So the fix is to call length() on the literals themselves.

I thought about hoisting the tags into named constants, or a small helper that extracts the text between two tags. A helper would change how missing tags behave, though. The comment says indexOf returning -1 makes substring throw, and callers may rely on that exception. Constants would also go beyond a cleanup, so I'm keeping it to the literal form. I'll also leave the trailing whitespace after the mainBlock line alone.

The arithmetic stays the same, since "<main>".length() equals new String("<main>").length(). Bounds are unchanged, including the inclusive "</cross>" end in crossBlock and the advance offset that ends the loop. The edge cases therefore behave as before: a missing tag still throws, and a response not starting with "<main>" is still sliced from the same fixed offset. A test should feed a full response and check that the extracted blocks and prefsRecords match the current output. It should also check that a response missing, say, "</sale>" still throws as it does today.